Error handling for comments (loading, deleting and sending) branches on raw server error numbers such as 403142, 404006, 403002, 403143 and 400002. The same numbers are repeated across presenters and other components, and only inline comments, some not in English, explain what they mean. This is hard to read, easy to mistype, and a single code cannot be traced across the app. The wanted outcome: every comment failure path refers to each server error code by one shared, descriptive name, and every toast and failure callback behaves exactly as it does today.

Today the comment presenter checks `fileInfo.kind` in three switch statements, one each for load, delete and send. Each case label is a bare integer with a short comment. 403142 means the comment function is closed, 404006 means the file does not exist and 403002 means permission is missing. In the delete path 403143 falls through to the same branch as 403142. In the send path 400002 is described as emoji not being allowed. Each branch builds a formatted failure message with `String.format` around a reason string, shows it with `ToastUtils2.showToast`, and for load also calls `view.onLoadFailed`. For 403142 that call passes `isDeleteComment`; for 404006 it passes false.

The problem is not behaviour. It is that these numbers are magic values repeated across the codebase. Another comment presenter switches on `response.exception.errorCode` with the same 404006, 403002 and 403142. The rename component and the doc list presenter have their own literals, such as 400002, 400003 and 403031. If a code is wrong in one place, or the server meaning has to be looked up, nothing ties the sites together. So I want one set of named integer constants, which I plan to keep as `ErrorCodeConstants` in the libcommon global package, and every call site should refer to those names. I still need to check whether that class already exists and which names it already holds.

These are Java switch case labels, so each name has to be a compile-time constant: a `static final int` initialised with a literal. An enum or a lookup method would not compile as a case label and would force me to rewrite the switches as if chains. A per-file set of private constants would leave the duplication in place. Shared public constants keep the switch shape, need only an added import, and also work as `when` branches in the Kotlin rename code.

Naming needs care, because one server code can mean different things in different places. 400002 is read as "emoji not allowed" here and as "name too long" in rename. So its name should describe the server code itself, something like `URI_ILLEGAL_PARAMS`, and not either local meaning. The existing inline comment stays and keeps the context-specific meaning for the reader. Likewise 403143 needs its own name, since only the delete path treats it like 403142. Load and send must not start matching it. `COMMENT_FUNCTION_NOT_OPEN_DELETE` seems reasonable, though the name is a little unclear about scope. The fall-through order and the default branches stay as they are.

The main risk is a wrong value behind a name, which would silently send an error to the timeout toast. Two names sharing one value would be a duplicate case label and fail to compile, so that mistake at least gets caught. Beyond this file, the other comment presenter, the rename component, the doc list presenter and probably further call sites need the same substitution and import. I should search for the remaining six-digit literals so the migration is complete.

A test should fix the numeric value of each constant: 403142, 403143, 404006, 403002 and 400002, plus the ones used elsewhere. That way any later edit to the constants shows up. A presenter-level test, if a fake failure callback is practical, should check that each kind still gives the same reason string and the same `onLoadFailed` argument. It should also check that 403143 in load or send still ends up in the default timeout branch.